In Humanoid.render, the conditions that decide whether the active item is drawn behind or in front of the body each check itemIsDrawn twice. The redundant checks make the drawing logic harder to read. It should be tidied so each condition states its intent once, with rendering behaviour unchanged.

Right now render computes itemIsDrawn once: the active item is non-null, the humanoid is not swimming, and it is interacting. Then moveItemToBack ANDs itemIsDrawn, direction equal to 3, and itemIsDrawn again. The later front-drawing check does the same, ANDing itemIsDrawn, direction not equal to 3, and itemIsDrawn again, split over two lines. A boolean ANDed with itself adds nothing, so the second operand in each is dead weight. It probably came from an earlier version of the expressions, but it only clutters them now.

I plan to drop the duplicate operand in both places and fold the front-drawing condition onto one line next to its comment. I'm keeping the structure as it is: one draw before the body when facing direction 3 and one after the head equipment otherwise. I'm not reusing moveItemToBack for the second check, because writing the negated direction test directly keeps both branches parallel and clear. The logic is equivalent, so the item still draws exactly once when itemIsDrawn is true and never when it is false. No other code needs to change.